Server status codes such as 409, 410 and 400–402 appear as bare numbers in several places, including the background service's stop check. The meaning of each value is unclear from the code. Every check should refer to one shared, named set of status codes so they read clearly and stay consistent.

In BackgroundService's response handling, the service ends when the response has a false status and a status code equal to the literal 409. It then stops the handler, drops foreground and calls stopSelf. The download service uses the same literal for "nothing more to download". The cart checkout branch compares against 410, and Util.isAuthenticationError compares against 400, 401 and 402. Nothing ties these literals together, so a reader depends on comments to know what each one means. I would put the codes in a constants class next to WsRequestCode and WsUrl, probably as a WsStatusCode holding plain int fields. That mirrors how request codes are already organised, and it keeps the int comparison instead of adding an enum and a mapping step.

The condition has to stay the same. It still requires a false getStatus() together with code 409, and it keeps the same shutdown sequence. Only the way the number is written changes. BackgroundService needs the import, and the same replacement goes into the download service, the checkout branch and isAuthenticationError. A test should confirm that a false response with 409 still stops the service. It should also confirm that a true status, or any other code, does not stop it.